The LAN jam message handler does not work with the app's shared JSON format for commands. It types the command codec wrongly and calls a decode method under the wrong name. Incoming "JAM_CMD:" messages should decode through the same JSON format that CommandEncoder uses to encode them, so commands keep flowing between devices.

Today the listener skips "PONG". For a message starting with "JAM_CMD:" it takes the text after that prefix (substring(8)) and decodes it into a LanJamCommands.Command. It does this through CommandEncoder.json, which is typed as CommandCodec and called with decode. CommandEncoder now exposes json as an AbstractJsonFormat set to AbstractJsonFormat.DEFAULT. That format's method is decodeFromString, the same call QueueJsonSerializer uses with DEFAULT. The fix is to type the local commandCodec as AbstractJsonFormat and call decodeFromString with the command serializer.

I keep json on CommandEncoder instead of reaching for AbstractJsonFormat.DEFAULT directly. That way encoding and decoding visibly share one format. Behaviour should otherwise stay as it is. The surrounding try still drops commands that fail to decode, the "JAM_CMD:" check is unchanged, and jam commands still leave ignoreNextQueue alone. A test should round-trip a command through the encoder and this handler, and feed in malformed JSON after the prefix to check it is dropped quietly.